After editing a program, opening the "add program" dialog in the program list writes the new values into the program just edited, and successive adds can share one object. Each add should start from a blank program so existing entries stay untouched.

The adapter keeps one `donneprogramme` field that every dialog listener writes into. `setModifProgramme` points that field at the bound list item so edits change the item directly. `setAjoutProgramme` never resets it. If the user edits a program and then opens the add dialog, the add listeners probably write into that existing item. Even without a prior edit, each add probably reuses the object from the previous add, so two list entries could end up as the same instance.

The smallest fix is to assign a new `DonneProgramme` at the top of `setAjoutProgramme`, before the spinner lists are rebuilt. The edit path keeps its reference to the list item. I would not copy values back into the item on save, because the edit path relies on mutating the item directly. The field comment needs updating to describe both cases. Anything that captured the old reference before the reset still needs a look. A test should check that an add after an edit leaves the edited item unchanged, and that two adds give two distinct objects.